The service lookup that every delegating object and call site uses is reached as a.c, a name that says nothing about what it does. That makes lookups hard to read and search for. It needs a clear, descriptive name everywhere, with behaviour unchanged.

Right now ImageUrlPacker builds its delegated property by calling a.c(IImageUrlPacker::class) and casting the result to IImageUrlPacker. Its comment says the cast, and so initialisation, throws if the lookup gives nothing back. Many other places use the same call. Several delegators add !! so that first use throws. Call sites such as ImageRequest, ImageUtil and CourseEventTracker use ?. and quietly skip work when the result is null. The KDoc on ICourseDetailApi also refers to a.c. The name of the class and method is unclear, and that is the whole problem.

I am renaming the lookup to SafeServiceManager.getService and updating the import here and every qualified call. I considered keeping a.c as an alias next to the new name, but that would leave two names for one thing, so I am doing a straight rename. The class declaration itself probably needs the same rename and still needs a look. No semantics should move: a null result must still fail the cast here, still throw through !!, and still be skipped through ?.. A test should pin that a registered service comes back unchanged, and that a missing one still makes ImageUrlPacker's initialisation throw.